When a user leaves the waiting-for-connection screen for another page and comes back, it should still be listening for network connectivity changes, and only once. Duplicate or dropped listeners would break reacting to network changes while the user waits for a transfer.

The receive-log test in VersionBScreensTest currently builds WaitingConnectionActivity with setup() and goes straight to receiving a file. So it only covers a fresh launch and never a return from another screen. The registration of the connectivity receiver probably happens in a lifecycle callback. Depending on where it is registered and unregistered, a pause/stop/restart/start/resume cycle could leave two receivers or none. I want the test to drive that cycle on the controller before doing anything else. Then it should check, through the shadow application's registeredReceivers, that exactly one receiver has a filter with ConnectivityManager.CONNECTIVITY_ACTION.

Counting on the filter action is better than checking the total number of receivers, since other receivers may be registered for unrelated reasons. After the check, the test takes the activity from the same controller and goes on with the existing receive flow. That confirms the screen still works after coming back. If the count is wrong, the activity's register/unregister pairing needs a look.